In PhysicsBody, the linear velocity of a body is stored and exposed under the name "offset". The public accessor is getOffset(), and the method that combines spin with linear motion at a point is called transformRelative. These names make the code read as if they deal with a positional displacement, when in fact the value is a velocity that gets integrated into the origin every step. Anyone reading the force, drag and integration code, or calling it from elsewhere, has to learn this mismatch first. The field, its accessor and the point-velocity helpers should be named for what they actually are. Behaviour must not change.

Today PhysicsBody keeps a Vec2 called offset, and the comment beside the field already calls it "Linear velocity (drag/impulse applied here)". Its uses confirm that it is a velocity. applyImpulse adds force times PhysicsWorld.timeStep to it. applyForceAtPoint and its opposite add inverseMass times force, shifted down by 24 bits. advance does origin.addScaled(offset, dt). scaleMotion damps it. The swept-bounds code multiplies it by dt to get a displacement. So the value is a velocity, and the word "offset" is just a misleading label. It is getting worse because the same class also has pointOffsets, which really are displacements, and a local in the swept-point path that is also named offset and shadows the field.

The method transformRelative copies a point, applies scalePerpendicular(spin), and adds the linear part. That is the standard velocity of a point on a rigid body, ω×r plus v, so I will call it velocityAt. Its protected sibling transformCentered does the same thing against the accumulated values, so accumulatedVelocityAt is the natural name for it. I considered keeping getOffset as a deprecated alias alongside a new getVelocity. The only callers I know of are in the project itself, including the tests, and a leftover alias would keep the confusion alive. I will do a clean rename and fix every call site.

Inside the class the rename touches a lot of places. It covers all three constructors, the copy constructor, and the level loader, where readVec2 fills the field right after origin. The field order in the level format must not change, because only the name moves. It also covers applyDrag, both force-at-point methods, the plain impulse path, advance, the bounds update, and scaleMotion. I will also update the comment on applyForceAtPoint and the one above advance, since they mention offset.

The swept-point loop needs some care. It has a local `final Vec2 offset = PhysicsBody.scratchVector` that is set to origin and then gets `addScaled(this.offset, dt)`. Once the field becomes velocity, the local should not stay as offset either, because it holds the predicted end origin. I will rename it endOrigin so the line reads endOrigin.addScaled(this.velocity, dt). The locals offsetX and offsetY in the circle branch really are displacements (velocity times dt shifted by 12), so they keep their names. The pointOffsets array also keeps its name, since it is displacement data.

Outside the class, every caller of getOffset, transformRelative and transformCentered has to move to the new names. The protected field may also be read directly by subclasses-in-package or by code in the same package. I will search the project for ".offset" on bodies, and for the old method names, before I call this done. That includes solver or contact code that probably calls transformRelative on both bodies of a contact. The test class uses getOffset throughout, and its levelData comment lists "offset" in the record layout, so both need updating.

Tests should pin down that nothing changes in behaviour. After an impulse, drag, force-at-point and scaleMotion, getVelocity returns the same numbers as before. advance moves the origin by velocity times dt. Frozen or inactive bodies keep zero velocity until thawed. Setting the velocity before resetState gives the same swept bounds for both the polygon and the circle. The level loader puts the second vector into getVelocity. The existing assertions already encode all of this, so renaming the calls in them is enough.